A push message that carries only data and no notification title crashes the messaging service, because it expects every message to have a title. Data-only messages should post no notification and should not crash. The push test should cover this case.

In MyFirebaseMessagingService the title is read from the message's notification part, and then `messageTitle!!` is used as the content text. When a data-only message arrives, for example one with just a "level" extra and no "gcm.n.title", the title stays null and that assertion throws. The service should instead return early and post nothing. The service fix is an elvis `?: return` with a comment. I prefer that to posting a notification with placeholder text, because a data-only message carries nothing meant for the user.

The test belongs in PushTest's existing case. I get the NotificationManager first. Then I start the service with a data-only intent and assert that there are zero notifications. After that I send the titled message and keep the existing checks: exactly one notification on "fcm_default_channel". Putting the data-only step first pins down two things. It must not throw, and it must not leave any notification behind that would throw off the later count of one.